The home feed adapter has three problems. Appending a page of news crashes when a news-type item, either incoming or one of the recent items already in the list, has no news content attached. A CCTV item type gets no dedicated view holder and instead falls through to the default case. Slot-click analytics for two of the topic sections report the item name and type from passed-down context values, not from the item the user tapped. The feed should survive incomplete news entries, show CCTV items like other generic items, and log the tapped item's own name and type.

When more data arrives, the adapter walks the incoming list backwards. For every entry whose getNodeItemType() is SC_NEWS_STATE_NEWS it calls getContentNews().getNewsId() at once. If mData already holds more than 10 items, it also compares that id against the last ten existing entries, and again calls getContentNews().getNewsId() on any entry whose type is news. The node type and the content object are separate fields, so an entry can be typed as news while carrying no content. That case throws a NullPointerException and breaks loading for the whole page.

I'll add a null guard on getContentNews() in both places rather than wrapping the loop in a try/catch, because the guard keeps the dedup logic intact for well-formed items. An incoming news item with no content is skipped by the check, so it stays in data and is appended like any other item. The result is no worse than today, and it lets the binder handle or hide it. Among the existing items, one with no content can't match, so it is simply passed over. The ten-item window and the backwards removal stay as they are. I won't touch the newsId.equals direction either, since a null newsId on the incoming side isn't dereferenced there. A null id on an existing item would still throw, and I should look at whether that field can be null.

In onCreateViewHolder, CCTV currently has no case, so it hits default. I'll let it share the OTHER branch and inflate item_other into an OtherHolder. That is the smallest way to render it, and it shouldn't need its own layout yet. I still need to check that onBindViewHolder and getItemViewType treat CCTV in a way that is consistent with an OtherHolder, so the cast and bind don't mismatch.

In the two slot-click tracking calls, ITEM_NAME and ITEM_TYPE come from getPenetrateKV(Tracking.PENETRATE.NAME/TYPE). Those describe the surrounding context, not the element that was clicked. Both handlers already hold selectedItem, and the second one uses it for the content type. So I'll pass selectedItem.getNodeItemName() and String.valueOf(selectedItem.getNodeItemType()) instead. That keeps the event internally consistent, and the other penetrate-based attributes stay unchanged. The type goes in as a string because that matches how the penetrate value was presumably formatted. I should confirm that against the downstream schema.

Tests should cover four cases. First, a merge where an incoming news item has null content and mData has more than 10 items, which must not throw and must keep the item. Second, an existing news item with null content inside the last-ten window. Third, dedup still removing a true duplicate id. Fourth, onCreateViewHolder returning an OtherHolder for CCTV. For tracking, a click in each of the two handlers should log the tapped item's name and stringified type.